Several names in the demo and keyboard-settings screens mislead anyone reading them. The arrays that feed the language spinner are called `countryCode` and `countryList`, but they hold language codes and language names. In the suggestion-handling code, the word candidate and the first suggestion sit in variables named `Str2` and `Str`. There are also leftover names like `randon11`, `isExit` and `yourAsyncTask`, and a spinner adapter field called `activity` that holds a plain Context. Please give these names that say what they hold, without changing any behaviour, so the code is easier to follow and safer to edit.

Right now DemoActivity and KeyboardSettingActivity each keep two parallel arrays, `countryCode` and `countryList`, and the spinner position indexes both. The contents are ISO-style language codes ("am", "ar", "ru" and so on) and language names. The spinner listener writes the chosen code to preferences and, in DemoActivity, also into `code`. The array names suggest countries, and that is confusing next to LanguageModel, which really does have both a language code and a country code. So I'll rename them to `languageCodes` and `languageNames`. The doc comments that describe the parallel-index rule and the listener comment in KeyboardSettingActivity need the same update. I'm leaving `sharedPreferencesValues.setCountry(position)` as it is, because that method is defined elsewhere. Renaming it would reach into the preferences class and whatever reads it back, and that still needs a look before anyone touches it.

The suggestion code is harder to read. `replacechangelocal`, `replacechangestring` and the popup-building method all pull "the candidate" out of a JSONArray. It is the last element for lengths 2, 3 or 4, and index 6 for length 7 in `replacechangestring`. Each of them stores it in `Str2`. `replacechangestring` also has `Str`, which holds element 0 and is what the method actually returns. `Str2` there is only logged. Naming these `candidate` and `first` makes that plain: the method returns the first entry, and the candidate is diagnostic only. In the popup method a local already called `first` holds element 0, so `candidate` doesn't collide there. `randon11`, the resrvalues entry built when the user taps a suggestion, becomes `chosen`.

I also considered extracting the repeated "pick the candidate by array length" logic into a helper, since three methods repeat it. I'm not doing that here. The branches aren't identical: only `replacechangestring` handles length 7, and the popup method also sets `engword` in each branch and fills `arrayList` in every branch but the else. Merging them would be a real behaviour decision, not a rename. Keeping this change to pure renames means a reviewer can check it mechanically.

A few details need care. In the popup method, `candidate` is declared `final` and assigned in every branch, including the else. The anonymous click listener reads `candidate.length()`, so the definite-assignment rule still holds after the rename. The one visible difference is the log tag in `replacechangestring`, which changes from "Str2" to "candidate". Anyone filtering logcat on the old tag has to adjust. The arrays are package-private fields, so I'll search the project for other references to `countryCode` and `countryList` before renaming. I'll make sure not to touch `getCountryCode()` on LanguageModel, which is a different concept.

The same cleanup goes into the neighbouring files. In CustomSpinnerAdapter the field `activity` holds a Context, and the constructor parameter is already `context`. I'll rename the field to `context` and assign it via `this.context`, and `getView` and `getDropDownView` will build their TextViews from it. In LanguageSelection, `isExit` really means "this language is already in the recent list", so it becomes `isInRecent`. `yourAsyncTask` in `startAsyncTask` becomes `task`.

Since nothing functional changes, the main check is that the project compiles and the spinner still saves the right code for a given position. A worthwhile small test would assert that `languageCodes` and `languageNames` have the same length in both activities. The comments already warn that a longer names array would make the listener throw, and a rename is a good moment to enforce that rule with a test rather than leave it only in comments.